Several classes repeat the same hand-written block to close an input stream in a finally, each a little different: one null-checks and logs, another swallows silently. I want one shared, consistent way to quietly close a stream, so each call site stays short and behaves the same way.

In GenericModeloFiltroServiceXML, loading the model reads it with getStreamer().fromXML(is). The finally block then null-checks is, closes it, and sends any IOException from close to logger.error. MunicipioNfse, AtsWindowManager and ResourcePacoteServiceImpl each carry their own copy of this, and they handle a close failure in different ways. I'll replace this block with a single call to IOUtil.fecha(is) and do the same at the other sites.

I need to confirm that fecha accepts null, because the old code guarded against a null stream here. I also need to check what it does with a failed close. The old code logged the message and the exception, so if fecha only swallows it, this class loses that log line. Once the block is gone, the IOException import and maybe logger could be unused, which also needs a look. A test of fecha should pin down three things: a null stream does nothing, a stream whose close throws does not propagate, and a normal stream really gets closed.